In the settings screen, the connected Seerr server row shows only its title, the server URL, and a delete button. Nothing visually identifies the signed-in account. The row should show a small avatar in the leading slot: the first letter of the user's name, or of the server host when no user is known. This lets people see at a glance which account is connected.

Today `ServerRow` builds the `ListItem` leading slot only from `active`. When the row is active it shows a primary-tinted `CheckCircle`, and otherwise nothing. The Seerr row in `SeerrSection` doesn't pass `active`, so its leading slot stays empty. I'll add an optional `leading` composable parameter to `ServerRow`, defaulting to null, and use it when present, falling back to the existing `active` logic. Callers that don't pass it keep the same checkmark behaviour, so no other call site has to change.

The Seerr row will pass the avatar composable, given `user` and `seerrState.serverUrl`. The avatar picks a name from displayName, then username, then email, then the URL with its scheme stripped, then "S" if that is blank. I still need to confirm that `user` is in scope inside `SeerrSection` at that branch.

A test should check that the Seerr row renders the initial from the user's name, and the host initial when the user is null. It should also check that rows without `leading` still show the checkmark only when `active` is true. One open case: if both `leading` and `active` are set, the custom slot wins and the checkmark is hidden.